The view-data holder for block titles still types its streams with the placeholder `Observable2` and relies on types it never imports, so it does not line up with the rest of the view-data sources. Those sources now use RxJava's `io.reactivex.Observable` and the standard Kotlin runtime types. The holder should take and expose real RxJava observables and compile against the same Kotlin runtime classes, so callers can hand it an ordinary `Observable<BlockData>`. Its lazy, shared, replay-latest behaviour should stay exactly as it is.

Today `ViewDataHolder` stores an `Observable2<BlockData>` and a lazy `Observable2<BlockTitleItem>`. Its `getViewData` returns whatever the lazy produces. The inner `ViewDataProvider` builds that value by mapping each block to a title item and then applying `replay(1).refCount()`. The file uses `Intrinsics`, `Lambda`, `Function0`, `LazyKt` and `Lazy` without importing any of them. Sibling sources such as the power, time-left and distance/time ones are moving to `io.reactivex.Observable` and the real Kotlin runtime classes, so this class has to follow or it will no longer fit the shared `ViewData` contract.

The fix is mostly a type change. I import `io.reactivex.Observable` and the Kotlin types, and I retype the field, the constructor parameter, `getViewData`, the lazy and `invoke` to `Observable`. I also give `ViewDataProvider` a type argument on `Lambda` so it matches the other initializers. The operators used, `map`, `replay(1)` and `refCount()`, already have those names on RxJava's `Observable`. That means the pipeline body needs no change beyond its declared type, unlike the power source, which has to swap its unclear short operator names. The lazy initialisation I keep as it is, so the mapped stream is still built on the first `getViewData` call and then reused.

Callers that build this holder will probably need to pass an `io.reactivex.Observable`, so those call sites still need a look. A test should check three things. Two calls to `getViewData` return the same instance. A late subscriber receives the latest title item. The upstream `block` is subscribed only once while several subscribers are attached, and is released after the last one leaves.